Error-logging call sites across the codebase disagree about the type returned by `PrimesLoggerHolder.singletonLogger.atError()` and by the chained `withLogSite`, `withInjectedLogSite` and `withCause` calls. Some cast it to `LoggerApi`, others to `LogApi`, `LogBuilder` or `LogStatement`. These names probably don't match the type the logger actually returns, so the sources likely don't compile cleanly and are hard to follow. Every call site, including the null-element guards in the interaction logger, should refer to the one real logger API type. Logged messages, log sites and control flow must stay exactly as they are.

In this class, four guards log an error through the shared Primes logger. One is `setNavigationEndpointParentScreen` when `currentScreen` is null, which returns the command without the extension. Another is `logAttachVisibleChild` with a null element, which creates no event context and queues nothing. The other two are the `logAttachChild` overloads with a null element. Each guard wraps `atError()` and its `withLogSite` result in two casts to `LoggerApi` and then calls `log`. Other files cast the same chain to `LogApi`, `LogBuilder` or `LogStatement`. The actual API type appears to be `basz`, which is already used elsewhere; the name is unclear, but it is what the logger returns. The mismatched cast targets are the problem.

I'll keep the existing cast structure and only change the target to `basz`. The fluent methods probably return a self-type that needs narrowing before `log` is available, so dropping the casts is riskier than it looks. Adding a per-file wrapper or alias would spread the inconsistency instead of removing it. The class names, method names, line numbers, file names and message strings passed to `withLogSite` stay byte-for-byte the same, so the reported log sites don't move. The early returns and null handling around each guard stay untouched.

The same change is needed in the other files that cast this chain: `LifecycleSubscriber`, `ActionsNotificationDecorator`, `NerdStatsErrorHandler`, `ClickableLinkMovementMethod`, `OfflineStoreRunnable`, `PillErrorLogger`, `HttpPingRequest`, `FallbackRequestManagerProvider`, and the `MdxServerQueueFetcher` local variable. `ErrorListeners$2` switches to `StringConcat.logWithCauseAlt`, which probably accepts the corrected type; that still needs a look. After that, I'll search for leftover uses of the old names. A test should confirm the project compiles. It should also check that passing null to `logAttachChild` and `logAttachVisibleChild`, or calling `setNavigationEndpointParentScreen` with no current screen, still emits the same error message and produces the same return value and queue state.